Copying a UK grid-limits regulation configuration group leaves the copy sharing the original's per-country reference values and AI custom trip limit sets. Editing either group then changes the other as well. Copying should yield a fully independent group, so that changes to a copy never affect the source configuration.

Right now `copy()` in `GridLimitsUKRegulationGroup` calls `super.copy()` and then hands the copy the same `gridLimitsRefValues` and `aiCustomTripLimits` maps by reference. The copy ends up with the same map instances and the same value objects. A put on one group's map, or a change to a shared ref-value or trip-limit set, shows up in both. To fix this I build new maps. For each country entry I create a fresh `GridLimitsUKRegulationRefValues` keyed by the same `DeviceCountry` and pass the original to `setGroup`. For each trip-limit entry I create a new `AiCustomTripLimitSetGroup` with the same key and fill it through the existing `copy(target)` overload.

Copying only the outer maps (new HashMap over the same values) would not be enough, because the values are mutable objects. I still need to confirm that `setGroup` really copies field values rather than holding a reference to the source group; otherwise the ref values stay shared. The keys are `Long` and `DeviceCountry`, probably immutable, so sharing them is fine. A test should copy a group, change a ref value and a trip-limit set on the copy, and assert that the original is unchanged. It should also check that both maps keep the same keys.